Asking the cache for a comment id that is not stored cannot be answered cleanly today. This happens for ids that arrive in websocket or push events. A missing comment should come back as absent rather than fail. Episode comment lists handed out by the cache should be read-only.

Today `ICacheRepository.getComment(commentId: Long)` promises a non-null `Comment`. Its doc comment says callers must only ask for ids known to be cached. That does not hold for event handling: payloads such as `CommentUpvoted`, `CommentHidden` or `CommentReported` carry a nullable `commentId` that may never have been cached. The underlying lookup probably finds no row in that case, and the non-null contract leaves no honest way to report it. I'm making the return `Comment?` rather than throwing or wrapping it in a `Result`. That matches the plain, non-`Result` shape of the other cache methods, and `ICommentRepository.getComment` moves to `Comment?` alongside it.

`getAllForEpisode` returns `MutableList<Comment>`, which invites callers to mutate cached data. Narrowing it to `List<Comment>` still accepts implementations that build a mutable list. Any caller that mutates the result will need its own copy, so those call sites need a look.

Every `getComment` caller now has to handle null. The doc comments on both interfaces still describe a non-null result and need revisiting. Tests should pin down three things: an uncached id gives null, a cached id gives its comment, and an episode with no comments gives an empty list.